Toast calls across the "me" screens and dialogs pass bare integers, 0 or 1, as the duration argument to ToastUtils.showFormattedToast, showToast and showResourceToast. A reader cannot tell what 0 or 1 means without looking up the helper or knowing Android's toast constants by heart. It is also easy to swap the argument order or pass an invalid value without anyone noticing. Each call should say plainly whether it shows a short or a long toast. What users see must not change: every message keeps its current duration.

In MeModel each network callback reports failures with a toast, and the duration is passed as a literal. Most of these use 0: onFailed for buying and using decorations and tools, the appeal and feedback paths, the 401 login-expired branch, and the video upload failure. The photo and image upload failures pass 1. The same pattern appears in SendCodeCallback, AnswerDialog, UpdateUserNameDialog, UpdateUserBDSMDialog and EditModel, and probably in further files.

The trouble is readability, not behaviour. showFormattedToast takes the duration first and the message second. A bare 0 or 1 there looks like it could be a format index or a flag. The values happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can replace each literal with the named constant and keep identical runtime behaviour. That gives the mechanical rule: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG.

There is an alternative. I could add project-specific constants or an enum to ToastUtils, or change its signature to take a typed duration. That would touch the helper and every caller at once, and it would add a new vocabulary when the platform already provides one. The helper likely forwards the value to Toast anyway, so the framework constants are the natural names. The literals are the only thing I change, and I leave the helper's signature alone.

Per file, the only other change needed is adding the android.widget.Toast import wherever it is missing. In MeModel it goes alongside the existing androidx and project imports. I also need to keep argument order in mind. showResourceToast in SendCodeCallback takes the resource id first and the duration second. I replace only the duration there and leave R.string.string_code_success alone. Some calls spread their arguments over several lines, as in UpdateUserNameDialog and UpdateUserBDSMDialog. I have to catch those too, not just single-line calls. I must also be careful not to touch unrelated zeros. One example is the 0 passed to AnswerDialogClickListener(this, 0), which is not a duration and stays as it is. The nullable res?.msg and message arguments are passed through unchanged, so null handling stays exactly as it was.

It is tempting to "fix" durations along the way, for example making all failure toasts the same length. The photo and image upload errors are long while the others are short, and the same split shows in the BDSM dialog. I keep each existing value so this stays a pure rename with no visible change. Any change to durations belongs in its own discussion.

Since this is a behaviour-preserving substitution, a unit test adds little beyond compiling. If ToastUtils can be mocked, a test could check that a failing upload in MeModel still passes 1 and a failing decoration purchase still passes 0. That confirms the constants resolve to the old values. After the change, a project-wide search for showFormattedToast, showToast and showResourceToast with a numeric duration should find nothing left.